Namespace.check() reports success whenever the last owned element passes, even if the namespace itself or an earlier owned element failed. Its error and warning totals still count those failures, so the boolean result contradicts them. A namespace should fail whenever any part of it fails.

Right now Namespace.check() starts with b from super.check(). It then loops over ownedElement, resolving each entry through Dictionary.get and assigning b = me.check(), so every iteration overwrites b. The result is decided only by the last owned element, and with no owned elements it is just the namespace's own check. The warning and error totals are accumulated correctly across all elements. That is why a model whose first class has two errors and whose second class passes reports success while getErrors() returns 2. The fix is to combine the results with b &= me.check(). I do not want a short-circuiting b = b && me.check(), because every element's check must still run so its counts are gathered and its diagnostics emitted. The non-short-circuit &= keeps that behaviour. I also extend the comment to say that the result fails when either the namespace's own check or any owned element's check fails.

A test should build a namespace that owns a failing element followed by a passing one. It should assert that check() returns false and that the error total still sums to 2, so both the boolean and the counting are pinned down.